The resume tests do not cover a job intention whose saved place is missing from the app's city list, for example 浙江 杭州 saved from somewhere other than this form. Such a user can open their intention and tap to change the city, and nothing shows that this works. I want a test that confirms the intention form shows the kept place as "浙江 杭州". It should also confirm that tapping the city control still opens the city wheel, with the first column on its "省/市" entry. Data written outside the app must not leave users stuck when they try to edit their resume.

The resume activity tests already walk a fresh user through the job-hunt menu, the tip screen and resume creation. One of them checks that an intention picked through the form appears in the resume's intention block as "广东  深圳". Every place in those tests comes from the city wheel, so each one is in the list by construction. No test covers an intention whose province and city the wheel does not hold. When the purpose form opens for editing, it probably tries to find the kept place in the wheel, so that is the path I want pinned.

I can't build that state through the UI, because the wheel only offers what is in the list. So the test registers a new phone user with LoginWalk.newPhone and enters FromMain.jobHunt. It then saves the intention straight through the API, calling saveJobPurposeNew on a RestRecruitApi built by ServiceGenerator against EnvironmentUrls.apiURL(). It passes UserInfoHelper.getUserId(), "浙江" and "杭州" with empty strings beside them, plus the other values the call needs. It blocks on the result so the record exists before navigation. I'm not sure what every positional argument means, so I only rely on the province and city. From there the test follows the existing path: tip, create resume, then waitUntil the rl_job_intention row loads, since it comes from the network. Tapping that row opens ResumePurposeActivity.

The test makes two checks. First, tv_purpose_city_content reads "浙江 杭州" with a single space. That differs from the double-spaced text in the resume view, so I compare against the form's own format. Second, clicking v_replace_city opens a dialog. I fetch it with ShadowDialog.getLatestDialog(), which the file probably already uses, and check that wheel_first's selected item is "省/市". That shows the wheel opened and fell back to its placeholder instead of failing to find a missing province. If the lookup ever regresses into an exception or a missing dialog, this test catches it.

Only this test file changes. It needs imports for FragmentActivity, UserInfoHelper, RestRecruitApi, EnvironmentUrls and ServiceGenerator. No production code should need to change if the current behaviour already holds.